The help-shortcut preprocessor misreads some expressions. A quote preceded by an escaped backslash, such as \\", should toggle the inside-string state, but today it is ignored. As a result, a ? after such a string is treated as still being inside quotes. Separately, the token check before a ? never looks at the first character of the buffer. Both should behave correctly so that help constructs are recognised reliably.

In isInsideQuotes, a quote flips insideQuotes only when countPrecedingBackslashes returns zero. That means \\" is treated like an escaped quote, even though the two backslashes escape each other and the quote is real. The rule should be parity: an even count, including zero, toggles the state, and an odd count means the quote itself is escaped. I am updating the javadoc to match, because it currently describes the wrong rule. A test should cover "a\\"?b" placed after an opening quote, checking that the ? is seen as outside the string. It should also check that \" still leaves the state unchanged.

In the backward scan for a statement token before the ?, the loop condition is j > 0. So index 0 is never examined, and a token sitting at the very start of expressionBuffer, such as a leading ':', cannot set foundToken. Changing the condition to j >= 0 covers the whole prefix. The existing i-1 >= 0 guard still protects the start value. A ? with only spaces before it still ends with foundToken false and is skipped, as the comment says. A test should put the token character at index 0, directly before the ? or with only spaces between them.